The footprint map fragment calls rxhttp helpers through opaque static entry points, `c_2.e(request, parser)` and `a_2.d(request, 5L, 4000L) { ... }`. These names say nothing about what they do, and they wrap the request in nested calls that are hard to read and review. The same pattern appears in other screens that load daily measures or poll device info. I want these call sites to read as plain method calls on the request, named for what they do: await a parsed result, or repeat until a condition holds. Behaviour must stay the same: same endpoints, parameters, cache mode, parser, retry count and delay.

Today this fragment loads the daily footprint list with `c_2.e(getRequest(...), ResultBodyDataParser<FootPrint>(...)).await().valueList`. The request goes to "/measure/getDaily" with date, measureItemType "footprint" and a uid that falls back to the current user, using `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. When the user starts locating, it polls with `a_2.d(getDeviceInfoRequest(uid, imei), 5L, 4000L) { ... }`. The lambda sets `validUpdate` when the device's `updateTimeInMillis` is at or after `startTime`. Both helpers are static rxhttp methods whose names hide their meaning, and the request sits buried as the first argument.

The fix is to call the same operations as extension functions on the request: `toAwait(parser)` in place of `c_2.e`, and `repeat(times, period) { predicate }` in place of `a_2.d`. Both are imported from the `rxhttp` package, the same way the old names were. I still need to confirm that these extensions exist there with matching signatures, and that they delegate to the same logic, so nothing changes at runtime. I am not adding a local wrapper in this project. The library-style extension form is what rxhttp users expect, and it keeps every call site consistent.

The arguments must carry over exactly. That means the same path and map entries, the same two boolean flags, the same cache mode, the same parser type, and `5L, 4000L` for the repeat with the predicate body unchanged. `.await()` is still called on the result. `valueList` and the `validUpdate` flag are used afterwards as before. The uid/imei choice between `uidArg` and the session values must stay exactly as it is.

The same rewrite applies to the sibling FSeries footprint fragment, the sleep apnea and sleep gesture chart loaders, and the medicine history fragment. The medicine fragment also uses `postRequest`. Any further uses of `c_2` or `a_2` across the project need a search so that the old imports can go. A test should check that the footprint request still carries the same parameters and cache mode. It should also check that polling still makes at most the same number of attempts at the same interval and stops once the update time reaches the start time.